In the course list, rows are recycled. As a result, a row can show a stale time text left over from another course. It can also show the last divider in the wrong state after scrolling. Each row should show only its own data, so the comment-count layout shows its trailing divider and rows with no time show no leftover text.

The adapter extends BaseListAdapter and probably reuses item views. When a course has no time to show, tvTime is only hidden, and its old text from a previous binding stays in place. If anything later makes it visible again without setting text, or reads it, the stale date comes back. In the branch that shows the comment count, layoutCommentNum is shown and layoutReadNum is hidden, but viewDividerLast is never set. It keeps whatever visibility a former row left it with, probably GONE from another path.

The fix is to give every view a definite state in each branch, not to reset everything at the top of the bind. So I clear tvTime's text alongside hiding it, and I set viewDividerLast to VISIBLE in the comment branch. The else branch and any other place that touches viewDividerLast still need a look, so that each path sets it explicitly. A test should bind a row with a time, then rebind it with none and expect empty, hidden text. It should also bind a read-count row, then a comment row, and expect the divider to be visible.